Vines in the potion world (yaoshuichongji:pw_portal) do not actually attach to the black log trunks of its trees. They show up as plain vines with no attached face, so they look like floating leaves next to the bark. They should cling visibly to the trunk side they touch, and the world-gen test should catch it when they don't.

The current test scans part of the generated chunk above y=64 and counts a block as a vine only when its state string equals "minecraft:vine" exactly. It then requires a yaoshuichongji:black_log on at least one horizontal neighbour. That exact match only fits a vine with no face properties set, which is precisely the broken case. A vine placed the right way carries face flags such as north=true in its state string, so it probably isn't matched at all. So the test checks the wrong thing, and the feature placing the vines probably sets no face either. That code still needs a look and a fix so that the face pointing at the log is true.

In the test I'll match any state starting with "minecraft:vine". For each of NORTH, SOUTH, WEST and EAST, I'll count it as attached only if the vine's state contains that side's lowercased name plus "=true" and the neighbour on that side is black_log. A vine beside a log but facing away then fails, as does a faceless one. I'll rename the test to say the vines cling, and keep the gen command check that vines appear at all.